The details item content looks up its "loading_details" and "episodes" labels through ResourceStrings. The rest of the playback UI reads its labels from PlaybackStrings. These two labels should come from the same place as the others, so that every playback screen resolves text consistently.

Right now DetailsItemContent calls ResourceStrings.get with the composer to fetch the loading label. That label uses AppColors.secondaryText at 13 sp. It does the same for the bold 20 sp episodes heading in white. The arrow icon, back-press toasts, independent notice screen and track selection card are moving to PlaybackStrings, and this file has to follow. Otherwise it will keep going to ResourceStrings, and its text could come from a different lookup and differ from the screens around it. The fix is to swap the receiver only. The keys, the composer argument, the colors and the sizes all stay as they are.

I am keeping the same key names, so PlaybackStrings probably needs entries for "loading_details" and "episodes" in every supported language, and that still needs checking. Any remaining callers of ResourceStrings elsewhere also need a look. A test should render this content in more than one language and check that both labels resolve to real text, not to the raw key.